Several test classes each wait for a view's text by writing their own anonymous Callable polling loop, and MessageCentreTest keeps a private helper for the same job. This duplication is noisy and easy to get subtly wrong. The text wait should be one shared helper in the test base, used everywhere.

In the update-download test of SessionJobsTest, I make the submit TextView final only so an anonymous Callable passed to waitFor can poll until text(submit) equals "下载完成". CustomerServiceTest does the same twice, for the question title and for the QQ contact line. MessageCentreTest already has exactly the waitForText(View, String) we want, but it is private. So I am moving it into XTTestBase as a protected method and deleting the private copy. Each inline loop then becomes a single waitForText call, and submit no longer needs to be final.

The waitFor label changes: it becomes the expected text rather than "the download". That probably only affects timeout messages. The shared helper calls text(view).equals(text), while the old download check put the literal first. If text(view) can return null, the new form would throw instead of returning false. That is worth a look in text(). Whatever the wording, the download test must still prove the same thing: after clicking submit, the label reaches "下载完成" and then an install intent starts with the APK MIME type.